The app-size cache code is cluttered with explicit boxing and unboxing. Long.valueOf wraps each computed size before it goes into the map, and longValue() unwraps it when it is read back. The same noise runs across the codebase as redundant casts and wrappers. It should read cleanly, with identical behaviour, so maintainers can follow it easily.

In AppSizeCache, both scan callbacks store each package's size as Long.valueOf of code plus data plus cache size. The lookup unboxes the map value with longValue() and returns 0 when the package is missing. Autoboxing already does both conversions, so the explicit calls add nothing. I can drop them without changing semantics. The sum is still computed as a primitive and boxed on put. The null check still comes before the unboxing, so a missing package still yields 0 rather than throwing. The com.pelratia.ttc exclusion and the AppRefreshEvent post stay as they are.

I'm applying the same cleanup elsewhere in the same pass. That covers the generic findViewById casts, the Gson cast and (Object) argument, Boolean.valueOf/booleanValue in the prefs class, a few redundant float casts, and a temporary that was only returned. Each of these is purely syntactic. Tests only need to confirm unchanged results: getting the size of a known package returns the stored sum, and an absent package returns 0.